The binding for the per-day linkage time screen only holds its root view, so the screen cannot reach its back button, the list that the day rows go into, or the container that hosts the time picker without looking them up by hand. The binding should expose these three views directly and with their proper types. That way the screen can wire up its back action, fill in the day rows and show the picker through the binding.

Right now SmartLinkTimeListLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its class comment says nobody reads a view from it. That no longer holds, because the linkage time screen needs the back button, the row container and the picker host. I'll add three public final, @NonNull fields: back as a TextView, ll as a LinearLayout and fl as a FrameLayout. I'll extend the protected constructor to take them after _localFieldCount, in alphabetical order, and assign them after super. I'll also import the three widget types and rewrite the class comment so it describes the views.

The field names have to match the view ids in smart_link_time_list_layout. I should check that the layout actually declares back, ll and fl with those widget types. The concrete implementation that calls this constructor also has to pass the three views, or it won't compile. Other bindings such as ShareDeviceLayoutBinding, ReceiveAlarmSwitchLayoutBinding and I8hPtzControlLayoutBinding get the same treatment, so I'll keep this one consistent with them. I'll drop the stale comment on bind(View), because bind itself doesn't change. A test should inflate the layout through the binding and assert that back, ll and fl are non-null and are the matching views from the layout.